The back-press hot-word recommendation code reaches past the news repository straight into the database's hot-word DAO to read cached items, mark one used, count and trim the table. That ties the loaders to the storage layout. All hot-word news access should go through the repository, with the same behaviour: the first unblocked cached item is posted once and the table stays bounded.

Today `load()` and the nested `post()` both take `viewModel.repository.database.hotWordNewsDao()`. They call `fetchNews(0)`, drop blocked items with `BlockUserHelper.isNewsBlocked`, mark the first survivor with `markUsed(newsId)`, and post it to `cityNewsLiveData`. `load()` also checks `getCount() > 1000` and trims. I'm replacing each DAO call with a repository method: `fetchHotWordNews`, `markHotWordNewsUsed`, `countHotWordNews` and `trimHotWordNews`. The filtering, the first-item choice, the posting and the 1000 threshold stay exactly as they are. The topic loaders and the view model's hot-news path are moving to repository calls in the same way, so the repository becomes the single entry point.

`fetchHotWordNews()` takes no argument, so I still need to confirm it queries the same way `fetchNews(0)` did. `load()` keeps holding `viewModel.mutex`, so two loads still cannot take the same cached item. `post()` stays unlocked as it is now. I'm also renaming `load()` to `run()`, probably to match the other back-press recommendation runner. Every caller of the old name has to be updated.

A test should pin down three things. The first unblocked item is marked used and posted, not a blocked one ahead of it. Nothing is posted by `post()` when every cached item is blocked. Trimming happens only when the count is above 1000.